Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or TitleBar. Newer Android APIs make findViewById generic, so these casts are now redundant noise that lint flags. Please remove them so the code is cleaner and lint stays quiet.

In TitleBar.onFinishInflate, every child lookup wraps findViewById in a cast: titleView and titleLeftView to TextView, the left and right buttons to ImageView, titleLayout to RelativeLayout, and the two ripples to MaterialRippleLayout. Because findViewById now returns a generic type that is inferred from the assignment target, each cast repeats what the field's declared type already says. The fix is to drop the cast and rely on that inference. I'm not going to add helper wrappers or switch to view binding, since that would be a larger change than removing clutter.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as it did before. This only compiles if the project targets an SDK where findViewById is generic. That probably holds, but I should check the build config. The same cleanup applies to the activities and views that use TitleBar and PreferenceView, and to the ScanListAdapter holder, which calls view.findViewById. Where the result is assigned to a typed local or field, inference works. I'll leave the plain View assignment of normalPanel as it is. A build plus a quick inflate of each screen should be enough to confirm nothing shifted.